The JNA vtable structures for the UniFFI callback interfaces mark their nullable callback slots with an annotation imported from an unnamed local package, called Nullable2. The same files already use the platform's android.annotation.NonNull. Nullability is therefore declared with two different annotation families, and tools that only understand the platform annotations probably miss that these function-pointer fields and constructor parameters may be null. I want the RecentWorkspaceStore vtable, and the other callback vtables like it, to declare nullability with the standard platform Nullable annotation. This keeps the annotations consistent and lets analysis see the intent.

UniffiVTableCallbackInterfaceRecentWorkspaceStore is a JNA Structure with three callback slots: lastIdentityId, save and uniffiFree. Their order is fixed by Structure.FieldOrder, and the class comment says native code relies on that order. Each field carries @FieldTarget and @Nullable2. The public constructor and the nested UniffiByValue constructor also mark every parameter with @Nullable2. The import list mixes android.annotation.NonNull with unnamed.Nullable2. What Nullable2 means is unclear from its name, but it is used wherever a slot may hold null, and the no-argument constructors pass nulls explicitly.

The fix is to import android.annotation.Nullable and use it everywhere Nullable2 appears: on the three fields and on the six constructor parameters. I am not writing a new annotation or changing what Nullable2 does. The platform annotation already exists, it pairs with the NonNull these files import, and moving to it removes the split instead of hiding it. @FieldTarget stays as it is. I leave the field order, field types, constructor bodies and the ByValue subclass structure untouched, because any change to the slot order would break the native layout.

The same pattern appears in the other vtable classes, so they need the same edit. I know of ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener, and there are probably more. ImConnectionsListener uses a different field annotation, ConstantAnnotation, which stays put; only its nullability annotation changes. Once every file is converted, I still need to look for any remaining users of unnamed.Nullable2 before deciding whether that type can go.

A test should pin down that nothing changes at runtime. The FieldOrder values and the field names should be identical, each class should still be constructible with all-null slots, and the structure size and field offsets JNA computes should be the same for the Structure and for UniffiByValue. A compile check confirms the new import resolves. A lint or static check confirms that the fields and constructor parameters are seen as nullable.